Merging two bitmaps of different sizes can still yield mismatched dimensions, because one image is left unresized when only its width or only its height already equals the target. Cancelling the merge is also swallowed and reported as a plain failure. Both images should end up at the same size, and cancellation should propagate normally.

Today mergeBitmapPair computes targetW and targetH as the smaller width and smaller height of bm1 and bm2. It skips resizing a bitmap when its width equals targetW or its height equals targetH. Take a wide, short image paired with a narrow, tall one. Each matches the target in one dimension only, so neither gets resized, and the saved files keep different sizes. The check needs to be a conjunction: reuse the original only when both dimensions already match, and otherwise call repository.resizeBitmap. The same fix applies to both bmResized1 and bmResized2.

The whole body sits in a catch of Exception that returns null. In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets turned into a null result and the cancellation does not propagate out of mergeBitmapPair. I'll add a catch clause for CancellationException ahead of the generic one and rethrow it. That way structured cancellation keeps working, and real failures still map to null. Tests should cover three cases: a cross-shaped pair (wide and short with narrow and tall) where both bitmaps get resized to the min dimensions, an already equal pair where resize is not called, and cancellation raising instead of returning null.